The yearly subscription price callback refers to billing library types and methods by short, unclear names (d, e, e.e_2, c(), a()) and takes a raw List. This makes it hard to read and unlikely to build against the billing library's public API. It should use the library's real types and accessors, with its current behaviour unchanged, so it builds and can be maintained.

Right now YearlyPriceCallback.onProductDetails takes a `d` and a raw List. It shows the unavailable state through BillingManager.showYearlyUnavailable when `c()` is nonzero or the list is empty, and logs `a()` in that case. Otherwise it casts the first element to `e` and asks findYearlyOffer for an `e.e_2`. From how they are used, these are BillingResult, its response code and debug message, ProductDetails and ProductDetails.SubscriptionOfferDetails. I swap them for those names and type the parameter as List<ProductDetails>, which removes the cast. I keep the literal 0 comparison rather than switching to a named response-code constant. That keeps the check exactly as it is, and I update the comment to say OK (0).

This only compiles if the ProductDetailsCallback interface and BillingManager.findYearlyOffer in MainActivity declare the same real types. That still needs a look, and MainActivity probably gains the ProductDetails imports for it. TrialOfferCallback has the same pattern and needs the same rename, including the offer token passed to launchPurchase. The edge cases stay as they are: a non-OK result, an empty list and a missing yearly offer all lead to the unavailable path, and only the first product is used. A test should drive the callback with a non-OK result, with an OK result and an empty list, and with a product that has no yearly offer, and check that the unavailable state is shown each time.